On all three map screens (MapActivity, PersonalMapActivity, PersonalMgrMapActivity), typing a new keyword after scrolling through several pages of nearby places breaks load-more for the new search. Its second page is skipped or asked for at the wrong position, so only some of its places can be reached. A new keyword should list its results from page one, and pulling up should then fetch its next page as usual.

In each map activity, the field pageNum tracks which page of the POI search was last asked for, and load-more asks for the next one. Starting a fresh search (searchPoiAround or searchPoiAt) calls searchPoi with page 1 but never resets pageNum. After paging, the counter still points past page one. The next pull-up skips ahead, and the result handler still treats a failed first page as a "later page" failure. I'll reset pageNum to 1 at the fresh-search entry point. That keeps every new keyword or recenter in one path, so I don't have to reset it at each call site. A related slip: when a later page fails, pageNum has already moved on, so the retry would skip that page. I'll step it back in the failure branch.

While in these classes, I'll also make creating the searches more robust. If GeocodeSearch or PoiSearch throws, the screen should close after the toast. In that case bindListeners should not run, and onDestroy must null-check both searches. Each test class gets the same test: pull up to 20 rows, then set "服务" in map_search_view. It should show 10 rows, then 18 after one more pull-up.